The Nearby screen is fragile around its map and its list. If the map's camera moves before the location client connects, or the screen is left and reopened so the client connects again, the list of nearby stores can end up broken: duplicated set-up, stacked dividers, or no stores at all. The screen should also show only the stores saved now; once the saved stores are cleared, it must not keep showing old ones. Wanted: however the map and connection events arrive, one working list with one divider per row, built from the current saved stores.

NearbyActivity puts a SupportMapFragment over a RecyclerView, R.id.nearbyList, and the existing test already checks the list's texts for a logged-in user near Harbor Coffee. What that test never exercises is ordering. The map can lay out and report a camera change before the location client has connected, and a stop/restart cycle runs the connect path a second time. My guess is that the list's set-up, meaning its adapter, its layout manager and its divider decoration, is tied to those callbacks rather than done once, so a reconnect stacks a second decoration, or an early camera change works with a list that is not ready. The stores are probably also held somewhere that outlives AppPrefs, so clearing them does not empty the screen.

The fix I want makes the list a single thing, set up once when the activity is created. Connection and camera callbacks should only refill its data from what AppPrefs holds now, and a camera change that comes before the client connects should be harmless. I prefer this to guarding each callback with a flag such as "already added the decoration". Flags like that spread through the code and break the next time a new lifecycle path appears. The stores should be read from AppPrefs each time they are needed. That is cheaper to reason about than invalidating a cached copy.

Edge cases: no location yet when the camera moves, the stores cleared while the user is logged in, and pause, stop, restart and resume repeating the connect. Disconnecting on stop and reconnecting on start has to leave only one set of listeners. Related screens probably need similar lifecycle care, and other tests in this round cover dialogs that outlive their activity. Those belong to their own files, though.

The tests should pin both behaviours. First, after AppPrefs.clearStores, opening NearbyActivity gives an empty list. Second, I build the activity with an ActivityController, move the camera through GoogleMap before start, run resume and then a full restart, and move the camera again with a zoom. After that the adapter should hold 4 items and the first child's bottom decoration height should be 1, which shows a single divider rather than two stacked ones.